On the first-level category screen, pulling to refresh or loading more goods makes the banner grow. Each time the category data comes back, another copy of the level picture is added, so the banner shows duplicates instead of the single level image. The banner should always show exactly one picture, however often the page reloads.

In CategoryFirstActivity, the onSuccess callback for the CategorySecondBean request sets the second-level categories and appends bean.getData().getLevel_img() to the imgs list before calling setBanner(imgs). Nothing empties imgs first. The first load therefore gives one picture, but every refresh or load-more that goes through this callback adds another. The simplest fix is to clear imgs right before adding the level image. The other option is to build a fresh list on each response, but imgs is probably a field that other code holds onto, so clearing it in place keeps that code unchanged. It still needs a check whether load-more really goes through this same callback or only pages through the goods.

In the test, after the first open, I check that the banner's ViewPager adapter count is 1. Then I call autoRefresh and autoLoadMore on the SmartRefreshLayout, letting things settle after each, and check that the count is still 1. The goods names should stay the same after that. The home screen and start tests also now settle after the first goods appear, so the page's other requests are done before the tests assert on them.